The method that launches a Java process on the launcher is named start2. The name is unclear, and it makes calling code read as if some other start method exists. It should simply be called start, and every caller in the project should keep working under that name.

Today start2 copies the accumulated commands so that later addArguments calls cannot change the started process's list. It then puts the Java executable resolved through JavaLocator in front, runs the process in the chosen directory with stderr merged into stdout, and wraps it in a JavaProcess. It is unclear what the "2" suffix means. I want a plain rename rather than a start method that delegates to start2, because keeping both would leave the confusing name in place and split callers across two names. The behaviour must not change, including the defensive copy of the argument list.

The header comment of this class names start2, and so does the javadoc on FileTools.runJava. Both need updating. runJava calls start2 and must switch to start. I will also search the whole project for any other start2 callers, since there are probably some. A test should check three things on the process returned by start: its command list begins with the resolved executable, the arguments follow in the order they were added, and a later addArguments call does not change that list.